In the Mub module, tapping a YouTube video in the related-posts list fails when the hosting screen does not take related posts itself. Those taps are handed to a host listener, and when no listener exists, nothing useful happens. Such a tap should open the YouTube detail screen directly. A tap on the live video list that lands on a row that no longer exists, for example a stale position after a refresh, must quietly open nothing instead of failing. Both cases need tests.

In RelatedPostsFragment, every YouTube URL, as checked by AppUtils.isYoutubeUrl, is routed to the host through `listener` rather than starting an activity. That is right when the host screen plays related videos itself. When the fragment sits on a screen that never sets a listener, the branch is still taken, so the tap probably goes nowhere or dereferences null. I plan to take the listener branch only when `listener != null`. Otherwise the YouTube case should start MubPostDetailYoutubeActivity the way the fragment already starts the Exo and Web detail screens. That keeps the existing host-driven path unchanged and avoids forcing every host to supply a listener.

The stale-tap case is in VideoListFragment.onLoadItem. A position equal to `postAdapter.getItemCount()` is one past the end, so it must be rejected before any item lookup. The exact guard in that method still needs a look.

For tests in MubTest, I add a line to the live-tab test. After the live posts load, it calls `live.onLoadItem(live.postAdapter.getItemCount(), true)` and then checks that the first row still opens Cedar, so the bad call must neither throw nor start anything. The new test opens a grid post to obtain the detail intent's "i_bundle". It then places a fresh RelatedPostsFragment with those arguments into `R.id.content_frame` with no listener. It waits until "Live Willow 11" appears in the adapter's differ, clicks that row, and asserts that the next started activity is MubPostDetailYoutubeActivity. The same scenario is mirrored for Muv, whose related fragment is probably fixed alongside this one.